The view binding classes look up their child views through `R.ViewIds.*`, while the layout view ids are reached through the standard `R.id` class. These lookups need to use the same ids as everywhere else, so that binding finds the real views and reports a missing one correctly.

Today `ItemSchedulerMonthBinding.bind` stores `R.ViewIds.fl_container`, `R.ViewIds.tv_day` and `R.ViewIds.tv_lunar` into `id` one after another. After each store it calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. The names under `R.ViewIds` are unclear. The views are probably declared with `@+id/`, so their constants live in `R.id`, and `R.ViewIds` is the odd one out. I'll still need to check whether `R.ViewIds` exists at all or just fails to compile. The fix is to point each reference at `R.id` and keep the field order and the break-on-first-missing flow exactly as they are.

The same pattern appears in many sibling binding classes. Some of them, like `ItemDialogMeetingScreenBinding` and `ItemCourseIntroductionBinding`, also pass the constant straight into the lookup call, so both uses have to move to `R.id` together. Leaving one behind would make the stored `id` differ from the id actually searched for. A useful test would bind an inflated layout with one child missing and check that the exception names the first missing view in field order.